Several binding classes set their label text through a project-local TextBindingAdapter, and which package it comes from differs between modules. The spinner item binding in this file calls it by a fully qualified adapters path. Text binding should instead go through the standard data binding TextViewBindingAdapter everywhere, so modules do not depend on scattered custom adapters.

Right now the spinner item binding's executeBindings calls adapters.TextBindingAdapter.setText on spinnerItemText with value whenever the dirty flags hit mask 0x3, meaning a value change or a full invalidate. The fully qualified call ties this class to a custom adapter in a bare adapters package. Other bindings do the same through imports from adapters, bindingadapters or app.adapters. I want one well-known adapter: the androidx.databinding.adapters TextViewBindingAdapter, which has a static setText(TextView, CharSequence).

Here I import TextViewBindingAdapter and call it directly rather than keeping a fully qualified name, so this class matches the sibling bindings I'm changing in the same pass. The dirty-flag check stays as it is. The thing to watch is behaviour: the androidx setText probably skips the update when the new text equals the current one, and a null value probably has to clear the view. The custom adapter may have handled these cases differently, so I still need to check it. A test should bind a value, then rebind the same value and a null value, and confirm the displayed text each time.